The service-provider list loader's constructor and fields have names that don't match what they hold. The third argument is a third-level skill id, not a page size, and the last is the field to sort by, not a search keyword. The comment about argument order compared with the task-list loader is wrong too. Correct names are needed so callers pass the right values and readers aren't misled.

Right now ServiceListLoadRunnable stores pageSize and keyword and passes them, with the other arguments, by position to getServiceProviders. That makes the names the only record of meaning. I read the third value as a third-level skill id and the last as the sort field, but I still need to check getServiceProviders' own parameter names in JalvilioApiClient to confirm it. The Javadoc says the difference from TaskListRunnable is page size before page number, and that is no longer the point. TaskListRunnable now takes the sort field and then the direction. This class takes sortOrder first and the sort field last, so the comment should say that.

I'll rename the fields and constructor parameters but keep their positions. Reordering the constructor to match TaskListRunnable is tempting. But every argument after the activity is a String, so a reorder would compile cleanly and silently swap values at existing call sites. Keeping the order means forwarding to getServiceProviders stays exactly as it is. The callers in TaskList probably deserve a look to make sure they really pass a skill id and a sort field at those positions. A test should pin down that each constructor argument reaches getServiceProviders in the same slot.